The call-history LiveData is written against single-letter names, `p` for the LiveData base class and `a(...)` for publishing a value. That hides what the class is and which thread it may publish from. Other LiveData and ViewModel classes in the module have the same problem. I want them to use the standard, readable androidx lifecycle API names. Then the code can be read and maintained without guessing, and it builds against the public library surface.

Today `CallHistoryLiveData` extends `p<List<CallRecord>>` and publishes with `a(...)` from a background runnable. It does this on each early exit: a null response, a null `UserProfile`, or a null result from `queryCallRecord`. It also does it at the end with the trimmed list. The existing comment says postValue can be called from any thread and setValue must run on the main thread. The work runs off the main thread, so `a` here should be `postValue`. I'll make the class extend `MutableLiveData` and replace every `a(...)` with `postValue(...)`.

I deliberately don't switch to `setValue`. That would throw off the main thread. In the same module, `p`'s `b` maps to `setValue`, `a(value)` maps to `postValue`, and the no-arg `a()` maps to `getValue`. The other classes change the same way: `RotationLiveData` gets `onActive`/`onInactive`, `PreviewViewModel` gets `ViewModel`/`setValue`/`getValue`, and `CallUrlLiveData` gets the RxJava scheduler calls. Behaviour should stay the same, including null being posted on each failure path. A test should check that observers receive null for the missing response, profile or records cases, and the same list instance otherwise.